Drawing a gradient with an alpha allocates a new float array every time it is drawn. Gradients such as horizons are drawn every frame, so this churns the garbage collector for no reason. Faded draws should produce the same output without any per-draw allocation.

Right now `draw(SpriteBatch, float alpha)` in `GradientBase` allocates `orig_colors = new float[num_vertices]` on every call. It copies each vertex's packed colour from `vertices[2 + i * VERTEX_SIZE]` into that array, scales the alpha for the draw, and then restores the colours afterwards. Scaling per draw and restoring is the right design, because it keeps repeated draws from compounding and keeps per-vertex colours. Only the allocation is wasteful. The vertex count is fixed when the object is built, since the constructor passes `num_vertices` to `super`, so one buffer of that size can live for the whole object.

I'll make `orig_colors` a private final field and allocate it in the constructor right after `super(num_vertices)`. The draw loop stays the same and just fills the field. Sharing the buffer is probably fine as long as a draw isn't re-entered or run from two threads on the same gradient, which would be unusual for sprite batching. A test should draw twice with some alpha and check that the vertex colours match their values from before each draw.